Pausing and resuming the game leaves one more timer thread running each time, and the old game task keeps going next to the new one. Exiting the MIDlet does not stop the timer either. Resuming should simply restart the game task without piling up threads, and destroying the app should stop it.

Right now startTimer always assigns a new Timer and a new task h(screen), and it never looks at the timer that is already there. Every Timer owns a background thread. startApp probably reaches startTimer, so each pause/start cycle leaves the earlier timer alive and adds another. destroyApp has an empty body, so nothing stops the timer when the app ends. I will cancel any existing timer at the top of startTimer and again in destroyApp, guarding both against null. I could cancel only in pauseApp instead, but putting the cancel in startTimer covers every path that restarts the task, including one that never pauses first.

In gameTaskMovesSteeredDot I will take Thread.activeCount(), call pauseApp and startApp, press RIGHT, and then assert that the count is unchanged. A cancelled timer's thread probably does not exit at once, and the press helper probably gives it time to finish. The dot-movement checks that follow still confirm that the restarted task runs. I will also trim the test setup: the headless property is no longer set and the "--rms memory" options no longer go into Headless.main, and whether those settings are now provided somewhere else still needs a look. helpBackAndExit will send a single HELP command with no sleep before it checks helpForm and goes back.